The viewer's live room needs its chat list to show the room's messages and to open a user's detail page when a message is tapped. The chat view today uses the generic ChatMessageAdapter. It has no context for rendering and no per-item tap callback, so the see-live screen can't wire chat taps to the user's profile.

LiveChatRecycleView builds its adapter in initView as a plain ChatMessageAdapter, which takes no arguments. It exposes the adapter as the public messageAdapter field. The new see-live widget reaches into that field. It calls setItemCallback to route a tapped chat to presenter.getRouter().toUserDetail(chat.getUser_id()), and it calls clearData when switching rooms. So I'm replacing the adapter with RoomChatAdapter from the livemessage package, built with getContext(). It probably needs the context to inflate rows and load avatars. Changing the field's type, not wrapping the old adapter, keeps callers on the same messageAdapter name. I still need to check whether any other caller relies on ChatMessageAdapter-specific methods.

The layout manager, the null item animator and the cache behaviour described in the class comment should stay as they are. A test should open the viewer's room with one existing chat and check that messageAdapter.getItemCount() becomes 1. It should also confirm that entering a new room clears the old chats.